The application class keeps two separate static references to itself, both assigned in attachBaseContext, along with a public static getInstance() accessor. This duplication is redundant and confusing. There should be a single stored reference to the running application, with the extra field and its accessor gone.

Right now attachBaseContext assigns the application to both sInstance and instance. sInstance is a private lateinit field whose only reader is the @JvmStatic getInstance(). The private instance field is documented as "the running application, set when it is attached". Having two fields that always hold the same object just makes readers wonder whether they can ever diverge. I'm keeping instance, since it already carries the documentation, and removing sInstance along with getInstance().

The risk is callers. Because getInstance() is public and @JvmStatic, Java or Kotlin code elsewhere may call GalraTraApplication.getInstance(), and I still need to search the project for it. Since nothing else is being edited alongside this, those callers probably don't exist or already use another route. The compiler will flag any that remain. The appComponent accessors and the early sAppcomponent assignment stay as they are. A test should check that the application still attaches and that appComponent is readable afterward.